In the related-videos list, the view holder's text field that shows a video's view count (for example "1200 Views") is called txtVideoLanguage, so the code needs a comment to explain that the name is wrong. The field should have a name that says it holds the view count. On screen nothing should change: the same view, the same text.

Right now the MainViewHolder in RelatedVideoListAdapter binds R.id.txtVideoLanguage to a field named txtVideoLanguage. The bind code then puts video.randomViewVideo + " Views" into it, with a comment noting that the name is misleading. I want to rename only the Java field to txtVideoViews and keep @BindView(R.id.txtVideoLanguage) as it is. Renaming the layout id too would mean editing the layout XML and perhaps other places that use that id, and I would need to check those first. A field rename is the smallest fix that clears up the confusion, and it keeps the view lookup exactly the same.

The generated ViewBinding class sets target.txtVideoLanguage in its constructor and clears it in unbind. Both need to use txtVideoViews, or the code will not compile. Its "field '...'" description string should also name the new field, so that missing-view errors point to the right member. I still need to search for any other uses of txtVideoLanguage on this holder. A test should check that the bound TextView still shows "<count> Views".